The discovery-response persistence transformer is written against unclear single-letter types and methods such as z_2, u_2, y_2, k, m and e(). Nobody can tell what it does without tracing those names. I want it expressed in plain RxJava 3 Single terms and readable AppAuth calls, matching the other transformers in this package, with its behaviour unchanged. That way the comparison of stored and fetched configurations, and the reset of the auth state, can be reviewed and maintained.

Today the class implements z_2 over AuthorizationServiceConfiguration. Its apply takes a u_2 and returns a y_2, and it chains .k on the upstream. Inside, it compares e() of the stored configuration from authStateManager.current with e() of the fetched one. When they differ it calls authStateManager.replace with a fresh AuthState built from the new configuration, then returns u_2.m(serviceConfiguration). Reading this as Rx, k is flatMap and m is just. The same shapes in the sibling transformers map onto SingleTransformer, Single, SingleSource, flatMap, just, defer and retryWhen, so I am renaming those consistently across the package rather than wrapping or aliasing the old names. Here e() on AuthorizationServiceConfiguration is the JSON serialisation, so the comparison becomes toJsonString(). The null-safe call on the stored configuration stays. A missing stored configuration yields null, which differs from the new JSON. toJsonString probably never returns null, so the old caveat in the comment about e() of the new configuration being null no longer says anything useful, and I am rewording the comment.

Behaviour must not move. A test should cover three cases. Equal JSON leaves the state manager untouched. Differing JSON, or no stored configuration, replaces the state with a new AuthState holding only the fetched configuration. In every case the same configuration instance is emitted downstream. The other transformers and the rest of the package still need the same renaming so everything compiles together.